At startup the bottom navigation bar builds the Fragment for every visible tab and adds them all to the container at once, hidden except the first. Every tab therefore inflates its views and starts loading data before the user ever opens it, which slows launch and fires needless requests. Tabs should be created only when first selected, then kept and shown or hidden on later switches. After a tap, including a tab switch triggered by a broadcast while the activity is in the background, the selected tab's Fragment must be immediately available to callers.

Today `setup` loops over `mNavButtons`. For every visible button it calls `Fragment.instantiate`, stores the result with `setFragment`, and adds it hidden inside one transaction committed with `commitAllowingStateLoss`. Then it selects the first visible index. `select` treats a null fragment on the button as "not set up or tab hidden" and returns. Otherwise it hides the current tab's fragment, shows the new one, and commits asynchronously. So every visible tab's Fragment exists from launch, which is the eager cost I want to remove.

I'll move creation into `select`. If the target button has no fragment yet, I instantiate it there and add it to the container in the same transaction that hides the old tab and shows the new one. That means `select` needs the container id, so `setup` keeps it in a new `mContainerId` field. It also needs a Context; I'll use `mContext` from the base fragment, which probably is the right one but I should confirm it is set by the time a tab is tapped. `setup` then only sets visibility and finds the first visible index with a simple scan. If no button is visible, that index runs past the array end, and `select` has to reject it.

Because a null fragment now just means "not created yet", the guard in `select` changes. It should return when `mFragmentManager` is null (not set up), when the index is negative or at or beyond `mNavButtons.length`, or when the button isn't visible. The hide of `mCurrentIndex` stays safe, since any tab that became current already has a fragment. I'm keeping the existing tag scheme (the class name) so lookups by tag keep working.

The commit has to become `commitNowAllowingStateLoss`. With a lazily created fragment, code that runs right after the click, or tests that look the tab up by tag, would otherwise find it not yet attached. The allowing-state-loss variant still matters because the broadcast path can arrive while MainActivity is in the background. An alternative would be to keep the asynchronous commit and call `executePendingTransactions`, but `commitNow` says the intent directly. The Javadoc on the class and on `setup` should describe the new lazy behaviour.

Tests must change too. They can no longer fetch a tab's Fragment before clicking its nav item. For the goods and self-selection tabs, a test should first fetch HomeFragment, then click the nav item, then look up GoodsFragment or SelfSelectionFragment by tag and assert its content is shown. Pinning that order confirms that the initial tab exists after launch, that other tabs are created on demand, and that the tab can be found synchronously right after the click.